The request-building code in TrafficMoreActivity, like many other screens, uses a parameter class `u` with a method `a(...)` from the package `com.d.a.a`. These names are unclear and hard to read or maintain. The screens should use the standard async-http RequestParams type with `put`, so the request code is readable and matches the library everywhere.

Right now TrafficMoreActivity builds its channel-list request by creating a `u`, adding the access token with `a("access_token", ...)`, and passing the result to `ApiClient.sendRequest` with request code 144. The names `u` and `a` say nothing about what they do. The same pattern appears across many activities and fragments. The fix is to switch the import to `com.loopj.android.http.RequestParams` and replace each `a` call with `put`, keeping the same keys and values. That only works if `ApiClient.sendRequest` and `ApiClient.createParams` accept and return `RequestParams`, so I still need to confirm that.

This is a rename-level change, so the request's behaviour should stay the same. The URL, the page-1, 30-item path, the URI-encoded cityId and request code 144 are all untouched. Adding a wrapper around `u` would only hide the unclear name. Other callers like TrafficFMActivity, JifenListActivity and the order fragments must change in the same pass, or the build breaks. A test should check that the outgoing request still carries `access_token` and still goes out as code 144.